The view-binding helpers use inconsistent, unclear names. The same child-view lookup on ViewBinder is called f in some places, findChildView or findChild in others, and ViewBindings.findChildViewById in one. The missing-view error goes through BindingErrors under h, report or raise. Readers cannot tell these are the same operation, and the mix makes binding code hard to follow and search. I want one descriptive name for the lookup and one for the failure report, used the same way by every inflater and view. Runtime behaviour must not change.

In this inflater, each required child is looked up on the root through ViewBinder.f. Before each lookup the code sets missingId to that view's id, so a null result leaves missingId naming the first view that is absent. The three option views are wrapped with PaymentOptionsHandler.b. A TextView is looked up and must exist, but it is not passed to PaymentOptionsBinding. The ToskButton and SPayButton complete the binding. If any lookup is null, the code builds "Missing required view with ID: " plus the resource name, hands it to BindingErrors.h, and returns null. The logic is fine. The problem is only the names: f and h say nothing, and other files reach the same helpers under different names.

I am settling on findChildViewById for the lookup and fail for the error. findChildViewById is already the clearest of the names in use and matches the usual view-binding naming. fail describes the call site better than h, report or raise. Here that means swapping f for findChildViewById at every lookup and h for fail in the error path. The ordering, the missingId updates, the casts, the message text and the null return all stay the same. The comment above the error path still mentions BindingErrors.h, so it probably needs updating to say fail, or it will mislead. I am leaving PaymentOptionsHandler.b and the b43 base alone. Their meaning is unclear, and renaming them is outside this task.

Other places need the same change: FingerprintCheckInflater, GraphicPasswordBindingInflater, CameraResolutionHelper, ReminderView and AboutAppBindingInflater. Any remaining callers of the old names also need a search, along with the declarations on ViewBinder and BindingErrors. A test should check two things with this inflater. When all views are present, it returns a binding with the expected children. When one view is removed, the failure message names the first missing id and the result is null.